Tests that need to pull a refresh list up past its end to load more each do it their own way. The community fragment test repeats the touch events inline, the school search test uses its own event sequence, and the adviser search test borrows the helper from the mall test base. One shared pull-up gesture is wanted so these tests stay consistent.

Right now `pullUp` lives in `MallTestBase` and dispatches an ACTION_DOWN at y 300, then an ACTION_MOVE to y 100, on the refresh view. Other suites that need the same load-more gesture cannot inherit it. `HomeSearchActivityTest` extends `AdviserTestBase` and calls `MallTestBase.pullUp` statically. `CommunityFragmentTest` copies the same two events inline, through a `MySwipeRefreshLayout` variable. `SchoolSearchActivityTest` builds its own four-event sequence, ending in ACTION_UP. Every one of them extends `AppTestBase` in the end, or probably does for the community one through `CommunityTestBase`. So I move the helper up into `AppTestBase` unchanged, next to the other view helpers. Any test can then call plain `pullUp`.

With that done, I delete it from `MallTestBase` along with its now unused MotionEvent import, and I trim the class comment. The callers switch to the inherited call. The school search test loses its ACTION_UP and different coordinates. Its `waitUntil` on both adapter counts should show whether the shorter gesture still triggers the load. Mall tests that call `pullUp` keep compiling through inheritance.